The combined search in SundhedsApiService runs two requests in parallel: one against the requested book and one against the patient handbook. The variables holding them are named as if they were a patient search and a video search, which is wrong and misleads anyone reading how errors and results are merged. The mail-sending code also copies a message into a throwaway mutable variable before using it. I want these names to match what the requests actually query, and the redundant variable gone. Behaviour, ordering and error reporting must stay exactly as they are.

Right now the search coroutine starts two async calls to server.search. The first uses book.asString() and the second uses SundhedWhereEnums.PATIENT_HANDBOGEN.asString(). The first is named patientDeferred and the second videoDeferred, and the names carry through to patientResponse/videoResponse and patientItems/videoItems. So the "patient" name sits on the call that searches the caller's chosen book, and the actual patient-handbook call is called "video". Nothing here touches video at all. The misnaming matters because the comments spell out ordering rules. The first search's error is reported first, and the first search's items come ahead of the second's. With the wrong names, a reader would conclude that patient-handbook results are listed first, which is backwards.

I'll rename the pair to bookDeferred and patientBookDeferred and carry those names through the responses and parsed item lists. That keeps it clear which result is which. I'm deliberately not changing the order of the awaits, the Elvis chain bookResponse.error ?: patientBookResponse.error ?: Throwable(), or the concatenation bookItems + patientBookItems. The contract stays the same: either side failing fails the whole result, the book's error wins when both fail, and a bare Throwable is used when neither carries one. In the mail code, message2 is a var assigned from mailMessage and never modified, so I'll pass mailMessage directly to the second sendMail. The second call still uses subject, not subject1, and I'm leaving that as it is.

Other files are getting similar naming cleanups at the same time, such as setFavorites and the parameter renames in FilterHandler. Those are independent, and this file's public signatures don't change. If there is a test for this, it should pin the ordering and error precedence. Stub the book search and the patient-handbook search with distinct items, and assert that the book items come first. Make both fail and assert that the book's error is the one surfaced. Make both fail with no error and assert that a bare Throwable is returned.